The view binding classes implement an opaque interface, S.a_2, and find child views through an unclear helper, S.b_2.a. Their dependencies are therefore hard to read and they cannot be used wherever a standard AndroidX ViewBinding is expected. They should conform to the standard AndroidX view-binding contract and lookup.

FrameTextBinding2 implements S.a_2 and resolves its text view by calling S.b_2.a(rootView, id) inside the labelled missingId block. The semantics of these names are unclear, but the usage matches ViewBinding and ViewBindings.findChildViewById. Both return a child view or null, and a null result breaks out of the block so the id can be reported. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null-check flow and the id bookkeeping stay exactly as they are. I'm not writing a local helper, because that would leave the bindings on a nonstandard contract.

The same swap has to go through every binding class that uses S.a_2 and S.b_2.a, including TitleBinding, InputDialogBinding and the image/text item bindings, so nothing is left on the old names. I still need to check whether S.a_2 and S.b_2 have other users before removing them. The getRoot override should satisfy ViewBinding's signature, and that also needs checking. A test should bind a FrameLayout tree that contains the text id and assert the view is found. It should also check that a tree missing the id throws an exception naming that resource.